Effect launches in this renderer, and in many other composables, go through an opaque helper, U_2.d, whose name says nothing about what it does. Readers cannot tell that a LaunchedEffect is keyed on scrollKey. These calls should use the standard Compose effect API so the intent is clear.

Right now the renderer builds a ListScrollEffect around listState, remembers it through composer.updateRememberedValue, and hands it to U_2.d with the composer first, then scrollKey, then the effect. From the remember-then-launch pattern, this is probably a LaunchedEffect keyed on scrollKey. But the name U_2.d is unclear, and its argument order differs from the runtime API, so I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly. That takes the key, then the block, then the composer, then a changed mask of 0, and it lets me swap the D0.U_2 import for EffectsKt.

I still need to confirm that U_2.d really is the single-key LaunchedEffect and not something with different restart behaviour. If it differs, effect restarts on scrollKey changes would shift. The same rewrite covers other call sites. The two-key U_2.f becomes the two-key LaunchedEffect. U_2.a and U_2.b become DisposableEffect. In the Kotlin sources, U_2.d and U_2.f become D0.EffectCalls.launchedEffect and U_2.h becomes D0.EffectCalls.sideEffect, probably because the direct runtime calls are awkward to write from there. A test should check that the scroll effect runs once per distinct scrollKey and does not relaunch on recomposition with the same key.